When a download fails and is requested again, it never actually retries. The request gets logged as queued, marked "Previously FAILED", and the fetch thread is woken, but nothing is fetched. Re-requesting a failed download should attempt it again, the same way a stale request does.

The queueing branch accepts requests whose state is Unknown or Failed, or which are stale. It logs them and calls downloaderLock.signalAll(). The comment says that a request reset to Unknown is picked up again by getNextPendingRequest. Stale requests are reset to Unknown, but a Failed one keeps its Failed state. So the fetch thread wakes up, finds nothing eligible, and the log line about queuing a previously failed request is misleading. The fix is to reset a Failed request to Unknown as well, alongside the stale case.

I could instead teach getNextPendingRequest to also pick Failed entries. That would make every failed download retry on its own, in a loop, instead of only when someone asks for it again. I'd rather keep the reset right at the point of the explicit request. I still need to check whether other code reads the Failed state between the request and the fetch. A test should cover two things: re-requesting a failed URL ends up with it fetched again, and a failed request that nobody re-requests is not retried.